The database read paths (daily-limit checks, sync, registration, plan loading, history) build their raw SQL queries through a helper class, g0_2, whose methods have opaque names like g0, z, p, N and h0. That makes the code hard to read and review. These call sites should use Room's own query-object API directly, with readable acquire, bind and release calls, and behave exactly as they do now.

Right now each task gets a query object from g0_2.g0, passing the argument count first and the SQL second. It binds parameters with z for null, p for strings and N for longs, runs the query through the database's k method after calling b, and calls h0 in the finally block next to cursor.close(). The method names reveal nothing. I'll switch every call site to androidx.room.RoomSQLiteQuery: acquire(sql, count), bindNull, bindString, bindLong and release. I am not adding a wrapper of my own, because Room already supplies this pooled-query API and the class looks like it plays the same role. I still need to confirm that c0_2.k accepts a RoomSQLiteQuery. I am leaving c0_2 and its b and k calls alone for now.

The easy mistake is the argument order. acquire takes the SQL first and the count second, the reverse of g0, so every call site needs checking. The null branches must stay where they are. In this task the created date is always bound as a string, while DailyLimitTask checks it for null, and I am keeping that difference. release must stay in the finally block so a pooled query is returned even if reading the cursor throws. Tests should cover binding a null order id, a query with zero arguments as in HistoryFragment, and a cursor that throws mid-read.